Several UI test classes each carry their own private copy of the helper that reads the latest toast's text, and the upcoming music tests need it too. There should be one shared helper on the common test base so every suite reads toasts the same way.

Right now LoginTest, ProfileTest and MineTest each define the same private toast(). It only returns something when a toast exists. It takes ShadowToast.getTextOfLatestToast() and, when that is null, reads the text from the toast's own view through android.R.id.message. The fallback is needed because the app's toasts carry their text in that view. LearnTest has a slightly different copy that skips the existence check. I'm making the guarded form a protected method on AppTest, so the new MusicTest and the others all inherit one version. AppTest will need the TextView and ShadowToast imports.

The subclass copies have to go. A private function with the same signature as an inherited protected one probably won't compile without override, and duplicates are what I'm removing anyway. ProfileTest and MineTest then likely have an unused ShadowToast import to drop. LoginTest and LearnTest still need a check for other uses before I touch their imports.

For LearnTest, switching to the guarded form should behave the same, since with no toast the plain ShadowToast call probably returns null anyway. The existing toast assertions in all four suites should pass unchanged. That is the check to rely on.